In the onboarding community suggestions, tapping Join on one community and then scrolling can leave a recycled row showing a different community with a disabled Join button. The user can't join that community without leaving the screen. Every community row should offer a working Join button when it appears, whatever happened to the row before. The earlier join should still reach the listener exactly once. This matters because joining communities is the point of this onboarding step.

When `GroupViewHolder.bind` puts a row into its join state, it resets the join button's icon tint, text colour and text (`community_join`) and shows it. It never touches `isEnabled`. Click handling does change that flag: `onLeaveClick` disables the join button. The doc comment above it says only `onJoinClick` turns it back on, because bind never resets it. After a tap, the join button is probably left disabled. When the RecyclerView reuses that holder for another group, bind carries the stale disabled state onto the new community.

I could clear the state from the adapter in `onViewRecycled`, or re-enable the button somewhere in the click path. But bind is already where this row's visual state gets reset, so I'll set `isEnabled = true` next to the text and colour resets there. That keeps the holder correct no matter which adapter drives it or how the holder is reused. The comment on `onLeaveClick` then needs to say that the button stays disabled until the next bind or `onJoinClick`. I still need to check whether bind has other branches, such as an already-joined layout, that leave the join button hidden or in some other state. Those branches may want the same treatment.

The test should drive the holder directly, not through the full onboarding flow. It inflates `item_connect_with_friend` under the app theme and builds a `GroupViewHolder` with a recording `SuggestedItemListener` and an empty list for the third argument. It binds a first group, clicks join, then rebinds the same holder with a second group. Two things need to hold. First, the join button is enabled after the rebind. Second, the listener received only the first group, so the fix doesn't cause a duplicate or missing join.